The business-car booking code uses misleading names. A GridLayoutManager is called linearLayoutManager, a car-id extra is called EXTRA_TRIP_IDDD, a method that adds the booking fragment is called addReceiptFragment, and an image-URL list is called bussinesCarsModels. Readers get misled. Names should match what things are, with no change in behaviour.

In SetUpRecyclerBussinesCars the local variable is named linearLayoutManager. It actually holds a GridLayoutManager with one span, laid out horizontally, and that gives a single sideways-scrolling row. The name suggests a LinearLayoutManager, so I am renaming it to layoutManager and passing it to RescyclerBussinessCars.setLayoutManager. I am not swapping in a real LinearLayoutManager, even though that would fit the single row. That swap changes the type, and this is meant to be a pure rename.

The same cleanup covers the other business-car files. In the activity, EXTRA_TRIP_IDDD becomes EXTRA_CAR_ID and addReceiptFragment becomes addBookingFragment. The key string "PathToFragment" stays the same, so the bundle keeps working. In the adapter, bussinesCarsModels becomes bussinesCarImages and the local car becomes imageUrl. I still need to search for any other references to EXTRA_TRIP_IDDD, probably in the fragment where it reads the argument. Behaviour should not change, so existing tests should pass unchanged: the same car id should still reach the fragment, and the adapter should still show "n/size".